The message class for the edit-community-message response (and its siblings in the same package) refers to protobuf runtime types by short, unclear names for the parser, the coded input stream and the dynamic-method selector. Its static parse methods also declare no checked exceptions, even though parsing can fail on malformed or truncated input. Readers cannot tell what these types are, and callers are not warned that a parse can fail. The class should use the standard protobuf names wherever those are clear, and its parse methods should declare the exceptions they can raise, as generated lite messages normally do.

Today `ClouProtoProtos$EditCommunityMessageResponse` extends `f0_2` and implements `j1_2`. It stores its lazily created parser in a `volatile q1_2 PARSER`. Its `parseFrom` overloads take an `m_2` for the coded-input case, and `dynamicMethod` receives an `e0_2` whose `ordinal()` drives the switch. Case 0 returns `(byte)1`, case 5 returns `DEFAULT_INSTANCE`, and case 6 performs the double-checked creation of `PARSER` under a lock on the class. Every static `parseFrom` and `parseDelimitedFrom` simply delegates to the matching static on `f0_2` with `DEFAULT_INSTANCE` and declares nothing.

The three unclear names can be identified from how they are used. `q1_2` is what `parser()` returns from `getParserForType()` and what gets cached, so it is `Parser`. `m_2` is the input type in the overload that sits between the byte-string and `InputStream` overloads, so it is `CodedInputStream`. `e0_2` is the enum passed to `dynamicMethod`, so it is `GeneratedMessageLite.MethodToInvoke`. I will rename just these three and leave `f0_2`, `a0_2`, `b0_2`, `i`, `j1_2` and `t_2` as they are. Renaming those as well would touch the base class, the builder and every extension-registry parameter, and is better done on its own. The sibling request and response classes in this package need the same treatment so they stay consistent.

For exceptions I follow the usual split in generated lite code. Overloads over in-memory data (`byte[]`, `ByteBuffer` and the `i` overload) declare `InvalidProtocolBufferException`. Overloads that read from an `InputStream` or a `CodedInputStream`, including both `parseDelimitedFrom` variants, declare `IOException`. The `f0_2` statics these methods delegate to probably already declare the same exceptions, which would explain why the current bodies look like they should not compile without them. That still needs a check against `f0_2`. If its signatures differ, I need to match them exactly rather than guess wider or narrower ones.

This does change the source contract. Any caller of these parse methods that neither catches nor declares the exception will fail to compile. Before finishing I need to look through the project for such call sites and either wrap them or let the exception propagate, whichever fits the surrounding code. There is also a small redundancy: I plan to import both `GeneratedMessageLite` and its nested `MethodToInvoke`, but the signature only uses the qualified `GeneratedMessageLite.MethodToInvoke`. The nested import is harmless, but I may drop it to keep things tidy. The double-checked locking in case 6 keeps its current shape, including the local `created` variable; only the declared type changes. The `volatile` modifier on `PARSER` must stay, because that pattern depends on it.

I considered an alternative that the code seems to invite: leaving the unclear types in place and only adding `throws` clauses. That would fix the missing contract but keep the class hard to read, and the two edits touch the same signatures anyway. Doing both at once means each method signature changes only once.

A test should first confirm that the class compiles together with its siblings. It should then round-trip a response with `message`, `update` and `changed` set, through the `byte[]`, `ByteBuffer`, `InputStream` and delimited paths. It should check that `parser()` returns a non-null instance and returns the same instance on repeated calls. Finally, it should check that truncated or garbage bytes passed to `parseFrom(byte[])` raise `InvalidProtocolBufferException` instead of returning a half-filled message.